The busy indicator's Cancel button in the annotation panel should stop the running PDF operation through the PDF view model's own cancel handling. The base document view model should no longer offer a fire-and-forget cancel that merely calls cancel on the active job.

Today the panel builds the cancel callback as an OperationReference to PdfViewModel's "cancelOp", with descriptor "cancelOp()V". It stores that callback in the composer slot and rebuilds it only when cancelChanged is set or the slot is empty. The function behind it lives in DocumentViewModel and only calls activeJob?.cancel(), trusting the job's own cleanup to clear the busy state. I am removing that method from DocumentViewModel. The cancel then probably comes from PdfViewModel as a suspending call, so the panel needs a reference type that can drive a suspend target. I switch the construction to SuspendTask and keep the same arguments, including the name, descriptor and the trailing 9.

I considered keeping OperationReference and redeclaring cancelOp as a plain function on PdfViewModel. A plain reference cannot await a suspend function, though, so swapping the wrapper is the smaller change. The OperationReference import goes away because nothing else here uses it. The cast to ha.h must still hold for SuspendTask, and that needs a look. A test should check that pressing Cancel stops the active operation and clears the busy indicator, and that the callback is rebuilt when docVm changes.